The WeChat Pay step in the order-payment test stalls for a fixed two seconds while it waits for nothing, and it never checks that the payment dialog goes away. The test is slow, and it could pass even if the dialog stayed open. It should wait only as long as the dialog takes to close, and it should fail if the dialog does not close.

After the test clicks the WeChat option and confirms payment, it calls TestSupport.waitUntil(2_000) { false }. That condition never becomes true, so the call is really a plain sleep until the timeout. Its result is thrown away, so nothing about the pay screen's state is checked at that point. The test then checks that no activity was started and marks the order paid on the backend. I want the wait to stop on a real signal: the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. The wait's result goes into assertTrue, so a dialog that never closes makes the test fail instead of going on quietly.

I use waitUntil's default timeout here rather than a hard-coded number. I also need the ShadowDialog import. The same pattern, waiting on a condition and then checking the last toast, is being applied in the address tests. That suggests the earlier fixed-wait and immediate-toast checks were flaky. After this change the test should pin down that the WeChat dialog closes and that no activity starts.